The help handler in the options dialog names its topic lists k1, k2 and k3. These names say nothing about which tab each list belongs to. Whoever maintains the switch has to match each index to its topic key by hand. The variables should be renamed after the settings area each one serves. The help shown for each tab must stay exactly as it is.

In OptionsDialog the code switches on tabbedPane.getSelectedIndex(). Case 1 builds a HelpTopicList for "hilfeFarbe", case 2 builds one for "hilfeEntwickler" and opens "Anleitung_Entwicklereinstellungen.pdf", and the default branch builds one for "hilfeWeitere" and covers the first tab, "_OptionenWeitere". Cases 1 and the default use guide_file. Each branch adds its key a second time and hands the list to Start.getInstance().showGuide. The numbered names k1, k2 and k3 only repeat the order of the branches. I am renaming them colorTopics, developerTopics and generalTopics, after the German keys: color, developer, and further or general settings. A comment might look like an alternative, but descriptive names are the better fix. Extracting a helper is another option the code invites, because the three branches are nearly identical. I am leaving that out so this stays a rename with no change in behaviour. The same clean-up is happening in LegalGuidanceAction, where q and f become helpContext and focusOwner, so the naming stays consistent.

Each variable is declared inside its own case, and every reference in that branch has to be updated. That includes the argument to showGuide, which in case 2 sits on a wrapped line. Missing one would break compilation, so the compiler is the main check. No test needs to change. An existing or manual test should still confirm that each tab index opens the right guide file with the right topic key, and that any index other than 1 or 2 falls through to the "hilfeWeitere" topic.